In the request entity's JSON serialization, the code keeps one-off local variables that only hold class literals, such as a local named `ary` for the ArrayList class and `arr` for the IBaseEntity interface. The response entity has the same kind of local holding BaseResponseEntity's class. These aliases make the type checks harder to read. The wanted result is that the checks state directly what they test, with serialization behaving exactly as before.

In BaseRequestEntity's serialization loop, `ary` holds ArrayList.class. It is used only to test whether a field's declared type is exactly ArrayList. `arr` holds IBaseEntity.class. It is used only to test whether the element class, parsed from the generic type string and loaded with Class.forName, is assignable to IBaseEntity. Neither alias adds meaning, and the short names hide what is being compared. I will use the class literals in place in both conditions and drop the two locals. BaseResponseEntity gets the same treatment, because there the untyped `clazz` local only feeds one isAssignableFrom check.

Behaviour must not move. The test is still equals on the declared type, so a field declared as List keeps falling through to the plain put, as the comment says. A null list is still skipped. A class that fails to load still ends in the ClassNotFoundException path. A test should serialize a sample entity that has an ArrayList field of IBaseEntity elements, a null ArrayList field and a List-typed field. It should assert that the JSON output matches the output produced before the edit.